The menu listener for the camera media picker uses opaque parameter and local names such as paramMenuItem and localCameraMediaPickerFragment, which make the code hard to read and review. Give them clear, descriptive names without changing how the menu behaves.

Right now MenuSelectListener keeps a reference to a CameraMediaPickerFragment and, in onMenuItemClick, copies it into a local before checking whether the clicked item is R.id.menuitem_select_multiple. When it matches, it calls setSelectMode with the fragment's current selectMode and returns true. Otherwise it returns false. The logic is fine to leave as is for this task. The problem is the naming: the param- and local- prefixes hide what each value is. I'll rename the constructor argument to fragment, matching the field, the callback argument to item, and the local to picker. That keeps the usual Android onMenuItemClick(MenuItem item) form.

This has to be a pure rename. The item-id check, the return values and the setSelectMode call, including its existing comment about passing selectMode back in, stay exactly the same. Whether that call is correct is a separate question and needs its own look. Other files probably get similar renames, so I'll check that callers still compile. A test can pin down that the multi-select item returns true and calls setSelectMode as before, and that any other item returns false.